The view lookups in the notification list's view holder wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). That cast is redundant noise that lint flags. The lookups should read cleanly, matching the same tidy-up across the other adapters and activities.

In MyNotificationAdapter.MyViewHolder, the constructor assigns iv, tile_tv, msg_tv, red_note_tv and time_tv by calling itemView.findViewById with a cast in front of each call. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing except clutter and warnings. The same pattern is being cleaned up in other classes too, such as CarrierRecordAdapter, NotificationActivity, MyCarrierActivity and SubscriptionBuyCarDetailActivity, so this holder should follow suit.

I only drop the casts. I am not switching to view binding or a different lookup scheme, because that would be a much larger change than this tidy-up calls for. Behaviour stays the same. The inferred type still comes from the declared field types, so a wrong layout type still fails, just at the assignment instead of at an explicit cast. There is no new logic to test, so a successful build plus binding a notification row is enough. Inference does depend on the project compiling against an SDK where findViewById is generic, which probably still needs a quick check.